The snake movement and collision code runs every tick, and it clones locations and casts values when nothing needs it. These copies cost allocations and make the code harder to read. Remove them and keep movement, collision and block-hit behaviour exactly as it is now.

In the move timer, the self-collision check compares each body part's location to next.clone(). The other-snake check compares each snake head and each body location to temp.clone(). This runs inside the attempts loop on every tick, so each comparison builds a new Location only to throw it away. equals does not change its argument, so the copy adds nothing. Likewise, the random choice is cast to int and then to byte, and the first cast does no work. The event listener has the same pattern: block.getLocation().clone() before equals, and an (int) cast around getDurability() before adding 2.

I drop the clones and the extra casts rather than caching a clone outside the loops, because no copy is needed at all. The clone of next that goes into StaticAI.mustFall stays as it is, since that method may change its argument; that needs a look before touching it. A test should confirm that self- and other-collision still reject the same squares, that block hits on a head or body part still register, and that tool durability still goes up by 2.